When a favorite row is swiped open, its Edit and Remove actions show their words jammed together, so the row reads as "EditRemove". The two actions should be visibly separate words with clear space between them, so users can tell them apart and tap the one they mean.

Opening a row reveals the row's `moreClickArea` (Edit) and `removeClickArea` (Remove) text views side by side. The words appear touching, so the cause is probably in how those two views are laid out. They may sit flush with no padding or margin, or their text may be gravity-aligned toward each other. I still need to look at the row's layout to confirm this. I want to fix the spacing there and not rename or merge the actions, because the existing tests rely on those ids and labels.

The test should measure what a reader sees, not the view bounds, since padding inside a view can hide the real gap. I'll run it with native graphics so text is really measured. I'll open the `SwipeLayout` for "Incidents" and fetch the row again. Then I'll compute each word's drawn extent from the view's left edge, its total left padding, and its first line's left and right. I'll assert that Edit is shown and that Remove's text starts at least one text size after Edit's text ends.